The view binding classes, including the search screen binding, cast the result of every rootView.findViewById call to the declared view type, even though the variable's type already decides it. These casts add noise across every binding and trip "redundant cast" lint warnings. The same lookups are wanted without explicit casts, and behaviour must stay exactly as it is today, including the missing-view handling.

Inside the missingId block, each binding sets id to an R.id value, calls rootView.findViewById(id), casts the result to the concrete type (ConstraintLayout, ProgressBar, AppCompatButton, RecyclerView, TextView, MaterialSearchBar, and so on), and breaks out when it gets null. findViewById is probably the generic form that returns T extends View, which is what makes the casts redundant: the type is inferred from the declared local. So I drop each cast and keep the declared type on the left. Nothing else changes: the id assignments, the null checks and the break missingId paths stay as they are, so a missing id is still reported the same way.

A call where rootView's static type has a non-generic findViewById would no longer compile without the cast. Each file needs a look before I touch it, and the build is the real check. I'm applying the same edit to the other bindings too, such as HomeBinding, LottieBinding and ButtonsBinding, so the style is the same everywhere. One cost is that a wrong declared type would now fail at assignment through an implicit checkcast rather than an explicit one. That is the same runtime behaviour. A test should inflate each layout, confirm bind returns the expected view instances, and confirm that removing a view still triggers the missing-id failure.